The HUD service that pushes the once-a-second status packet to each player still refers to the project's old class and member names. The data, network, EMC-knowledge, rift, ward and mining-rule code has been renamed across the project, so this file no longer builds. It needs to use the current names while keeping exactly what players see: the zone kind, owner name, ward tier and integrity, breach countdown, EMC value, onboarding-step bitmask and the own-zone flag. It must also still send a packet only when something has changed.

Once a second, on tick 7 of each second, this service walks the online players and builds a status packet for each. It compares that packet by equals with the last one sent to the same player and sends it only if they differ. A player with no entry gets null from the map, so their first packet always goes out. The build step works out several values. The mining and rift dimensions win over any zone. Inside a zone the kind is OWN, ALLY or OTHER, and the owner test comes first. When there is a ward it also reports the tier, hp clamped to the current maximum, and breach seconds computed as remaining ticks divided by 20 with a floor of 1. The packet also carries the player's EMC as a string, a five-bit onboarding mask and whether the player stands in their own zone.

The problem is plain: the rest of the codebase now uses new names. Code around it already speaks in terms of ZoneManager, ZoneState, PlayerIdentity, NetworkHandler and RiftManager, for example the mining world and the settings and new-player-shield code in this package. This file still imports EmcRegistry, CoreRecord, Identity, HudPacket, EmcNetwork, KnowledgeSync, PickaxeRules and RiftService, so it has to follow. The member names move with the types. The zone's owner becomes ownerId, ally lookup becomes getAlly, and the breach end is now wardBreachedUntil. The ward helpers are now the max-integrity and cooling-down calls on WardGuard, book claims come from claimsOf, and the leaderboard name lookup is nameOf.

I am doing a straight rename rather than keeping thin aliases under the old names. Aliases would leave two vocabularies for the same data and hide which calls are live. The logic, ordering and comments stay as they are apart from naming. I keep local names like registry so the method stays easy to compare with its previous behaviour. The tracked map for last-sent packets switches to the renamed registration helper. I still need to check that it is cleared at the same lifecycle points as before, so stale packets do not suppress a first send after a restart.

A few renames are not obviously one-to-one, and I need to read them before trusting them. The own-zone flag now comes from MiningRules.canMineAt. That name suggests a permission check, not "is this my zone", so I must confirm it returns the same answer in the cases the HUD cares about. The "core has logs" bit now tests the block entity's fuel count being above zero instead of holo.logs. I need to confirm those count the same thing. The EMC call is now getEmc2. Its name is unclear, so I have to check that it gives the same player value and that its toString output matches. The breach end must still be measured in ticks, or the divide by 20 is wrong. getAlly must still return null for a non-ally.

Anything else that consumed the old packet type or helpers is probably renamed in the same sweep. The packet's equals must stay value-based, because the dedupe depends on it. In nameOf the fallback order stays the same: online player, then the remembered leaderboard name, then the identity display name.

Tests should pin down the following. Mining and rift dimensions override zones and leave owner, tier and hp at their defaults. An owner listed among their own allies still sees OWN. Stored hp above the maximum is clamped. 50 ticks of breach left shows 2 and 10 ticks shows 1. Each step bit (1, 2, 4, 8, 0x10) sets under its own condition. A packet is sent on first contact and on change but not when nothing changed. nameOf falls back correctly for offline and unknown players.